The `updateAppIntent` method in MainActivity uses placeholder-style names that make it hard to read. The parameter is called `yourFilePath` and the fallback `File` is called `temp_file`, which suggests a temporary file when it is really the downloaded APK. Rename them to say what they hold. Behaviour must not change.

Today `updateAppIntent` takes `yourFilePath` and builds an ACTION_VIEW intent with the package-archive MIME type. If no activity handles it, the method wraps the path in a `File` named `temp_file` and retries with `Uri.fromFile` and `getMimeType`. If that also fails, it shows a Toast telling the user the directory where they can install the file by hand. Neither name fits. "your" reads like a leftover from sample code, and the file is not temporary; it is the APK being offered for install. I'll rename the parameter to `filePath` and the local to `apkFile`.

This is only a rename. Every use inside the method changes with it: the `Uri.parse` call, the `File` construction, both `apkFile` references in `setDataAndType`, and the string concatenation in the Toast message. The message text and both intents stay exactly as they are. Java callers pass the argument by position, so nothing outside the method needs touching. No new test is needed; the existing behaviour of both fallback paths should simply stay the same.